The data-usage screens still carry placeholder names that say nothing about what they hold. The monthly fragment's total-usage snackbar view, the adapter's per-row total view, the conversion helper's text-view parameters and a loop variable in the apps fragment all have names like textView13, all1 or x. The kilobyte branches also have no-op arithmetic such as adding 0.0. This makes the formatting code hard to read and review. I want clearer names and simpler expressions, with identical behaviour and identical on-screen output.

Today the monthly fragment keeps its total-usage snackbar TextView in a field called textView13_snackbar. It passes that field, along with the mobile and Wi-Fi views, to Constant.DoWorkToConvert, which writes "value + unit" into parameters named mobile1, wifi1 and all1. The adapter's ViewHolder does the same with a textView13 field. In the kb branches, both the helper and the adapter assign values like Total+0.0 or (0+totalDataUsed). For numeric values these sums have no effect. In AppsDataUsageFragment the resolved application label sits in a variable named x. Nothing is wrong with the output. The problem is only that the names hide what each view or value holds, and the no-op sums add clutter.

I'll rename the Java identifiers: total_snackbar in the fragment, total in the ViewHolder, mobileText/wifiText/totalText for the helper parameters, and label in the apps loop. I'll drop the no-op additions. I'm deliberately leaving the layout ids R.id.textView13_snackbar and R.id.textView13 as they are. Renaming them would mean editing the XML and anything else that looks them up, which widens the change for no behavioural gain. So findViewById still binds to the same views. The public field in the fragment changes name, so I still need to check the project for any outside reader of textView13_snackbar. The helper's signature keeps its parameter order, so its call sites stay valid.

The risky spots are the arithmetic simplifications. Removing +0.0 or 0+ must not change a type or a rounding result. These variables are probably already double, so the value passed to round is the same. A test should feed DoWorkToConvert values below and above the kb threshold and check that the three TextViews get exactly the same strings as before, for example 512.35kb for 512.3456.